The base activity's check for touches that arrive while its window is fully or partially obscured lives inside an inline listener. Other screens, including Java ones, cannot reuse the same decision, and it cannot be unit-tested without an activity. The decision should be shared and directly testable.

Right now `BaseActivity` sets a lambda on `window.decorView` that consumes a touch when its `motion.flags` contain `FLAG_WINDOW_IS_OBSCURED` or `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. It also sets `filterTouchesWhenObscured = true`. Because the flag test is anonymous, any other listener that wants the same behaviour has to copy it, and a test has to build a whole activity to reach it. I'm moving the test into a static function on a companion object. It takes the same `(view, motion)` pair as `View.OnTouchListener`, so the activity's listener just delegates to it. `@JvmStatic` lets Java callers use it without `Companion`.

`view` goes unused, but keeping it lets callers pass the function where a touch listener is expected. The flag check and the `filterTouchesWhenObscured` line stay the same, so the activity behaves as before. The file probably needs a `View` import. Other places that use the shared check still need a look. A test should cover no flags giving false, each flag alone giving true, and both together giving true.